The group-leave success handler calls the dialog builder through unreadable one-letter methods (a, d, c). Nobody can tell which call sets the message, the button, or shows the dialog. It should read plainly with the same behaviour: non-cancelable, delete-or-leave message, "got it" button, shown to the user.

Today GroupLeaveSuccessConsumer builds an AlertDialog from the fragment's context. It does this through calls named a(false), a(resId), d(resId, listener) and c(). Going by the arguments, these probably are setCancelable, setMessage, setPositiveButton and show. The two a overloads are the worst part, because only the argument type tells them apart. I'm switching to the standard AlertDialog.Builder names. The call order and the isDelete choice between group_delete_success and group_leave_success stay exactly as they are, and so does wiring GroupLeaveDismissListener to common_got_it.

I'm also widening fragment from private to internal. GroupLeaveDismissListener receives this consumer, and it probably needs to reach the fragment afterwards. That needs a check in the listener. The same cleanup runs through the related group files, such as the swipe callback calling fragment.removeModerator directly and the activity's renamed helpers. A test should confirm the dialog cannot be cancelled, picks the right message for each isDelete value, and calls the dismiss listener when the button is pressed.